The sort/filter lambdas in ModifierInspectorLambda for server entries (online state, priority, latency) cast each value to PlaylistEntry. The server lists they work on now carry XtreamServerInfo2 objects, the type the auth retry path and the panel snapshot refresher also use. So these comparators no longer match the data they receive and can fail with a cast error at runtime. Server ordering should work again on the current server model, with the same ordering rules as before.

Cases 5 through 10 of ModifierInspectorLambda's switch are selector lambdas. Cases 5 and 8 return true unless getIsOnline() is exactly Boolean.TRUE, so a null state counts as offline. Cases 6 and 9 return getPriorityValue(). Cases 7 and 10 return getLatencyValue(), with null replaced by Integer.MAX_VALUE so unmeasured entries sort last. Each case casts value to PlaylistEntry. The server collections are now typed as XtreamServerInfo2: retryAuthentication takes that type and returns a triple whose first element has it, and PanelSnapshotRefresher casts its iterator items to it. So these casts are stale and would probably throw ClassCastException when sorting runs.

The fix is to change the cast in all six cases to XtreamServerInfo2 and keep the logic as it is. That assumes XtreamServerInfo2 exposes getIsOnline, getPriorityValue and getLatencyValue with the same return types, which I still need to confirm. I'd rather retarget the casts than add an adapter back to PlaylistEntry, since the rest of the pipeline already passes the new type. The duplicated case pairs (5/8, 6/9, 7/10) likely serve two separate sort chains, and I'll leave that structure alone. I also need to check the cases below 5 and any other callers that still assume PlaylistEntry. A test should sort mixed XtreamServerInfo2 entries (online true, false and null; latency null and set) and check that online entries come first, then priority order, with null latency last.